The view bindings and activities look up view IDs through R.ViewIds. That is not where Android puts view IDs: the generated R class exposes them as R.id. Because of this, the call-settings binding and its sibling bindings, and also HybridUI, do not line up with the resource class the build produces. Lookups such as allow_friend_call_switch and v5_common_header should resolve against the standard view ID class so these screens compile and bind their views again.

Right now the bind logic in UiCallSettingBinding sets `id` from R.ViewIds entries before each `ViewBindings.findChildViewById` call. Those entries are allow_favorite_friend_call_switch, allow_friend_call_switch, layout_allow_favorite_friend_call, layout_allow_favorite_friend_call_tips and v5_common_header. If a view is missing, control breaks out of `missingId` with the last `id` set. Android's aapt puts view IDs under the nested class `id`, so R.ViewIds is the odd one here. It is unclear why that name is used. The most direct fix is to point every lookup at R.id. I don't want to add an alias class, because that would keep a non-standard name alive across the codebase.

The change is mechanical. Each view keeps its ID name, its cast type, its null check and its place in the order, so the error still names the first missing view. The same rename has to happen in the other bindings and in HybridUI's `$()` and `findViewById` calls. After that I'll search the project for any leftover R.ViewIds references. A sensible check is that the module compiles, then that each screen inflates and binds. I'd also confirm that a layout missing one of these IDs still throws with that ID's resource name.